Deleting photos from a journal post crashes when the post has no text message, because the null message is passed straight to HTML parsing. Separately, opening the photo gallery from a post always shows the "no connection" message, even when the device is online and the gallery opens. Both should behave correctly.

Two places in the adapter, the album deletion path and the photo deletion path for wallPostSelected, call Html.fromHtml on the post's getMessage() result and then use the text to decide whether the post is empty. If a post has photos but no text, getMessage() probably returns null. Html.fromHtml likely throws on null input, so the user hits a crash instead of the intended whole-post deletion. I guard both calls by treating a null message as the empty string. A null message then counts as empty, which is exactly what the existing comments say the logic wants: delete the whole post rather than leave an empty shell. I prefer this over changing the model getter because the change stays local and other callers of getMessage() are untouched.

In the gallery-opening method, CommitmentDetailActivity.showMessageNoConnection() sits after the connectivity if-block, so it runs on every call. I move it into an else branch so it only appears when offline. Tests should cover deleting a single photo from a post with a null message, and check that the no-connection message shows only when the device is offline.